The article list adapter for business cards, along with several sibling list adapters, calls its base list library through short, unclear names: an interface called e_2 and methods such as r, d0, x0 and w1. The code comments repeat these names. Nobody reading the adapter can tell that these mean registering child-click views, counting header rows, checking for a header, or forwarding an item click. I want these adapters to use the library's ordinary, documented API names so the code can be read and maintained. Row layouts, divider rules, delete-icon clicks and inner-list touch handling must behave exactly as they do now.

Right now the adapter implements e_2 so it can load more rows. In its constructor it registers the three item types and then calls r(R.id.iv_delete) so that taps on the delete icon reach the child-click listener. For multi-cover rows it puts a touch listener on rv_data that consumes every event. On ACTION_UP it calls w1 with the rv_data view and the row's adapter position minus d0(). For the divider, when showLine is off it checks x0(). If x0() holds, it hides the line at position getData().size(). If not, it hides it at getData().size() - 1. The comments explain all of this in terms of those same opaque names, so they help very little.

Going by how each call is used, these names probably correspond to the library's load-more module, addChildClickViewIds, getHeaderLayoutCount, hasHeaderLayout and setOnItemClick. HealthArticleAdapter uses a different set of short names (r0, i, K, T, o0) for the same operations. That alone shows the short forms are not a stable vocabulary anyone should write against. I could add small private helpers in each adapter that give friendlier names to the cryptic calls. But that would keep the unclear names underneath and copy the same wrappers across every adapter. Calling the library's named methods directly is simpler and matches how this adapter already uses addItemType.

This has to be a pure rename with no change in behaviour. Three things need care. The header offset subtracted on ACTION_UP must remain the header count, so clicks inside the inner list still map to the right data index when a header is present. The divider rule must keep its two exact positions, size() with a header and size() - 1 without one. The touch listener must keep returning true for every event. The same import, interface, constructor and call updates apply to WikiFoodListMultiAdapter, WikiFoodListAdapter, HealthCollectionListAdapter and HealthArticleAdapter. Other adapters may still use the old names and need a look. I'll also update the comments to use the new names, though a few may still mention w1 and can be tidied separately.

A test should check four things. First, tapping iv_delete fires the child-click listener. Second, an ACTION_UP on rv_data triggers the item click with the position adjusted by the header count, both with and without a header. Third, with showLine off, the line is hidden only on the last data row in both the header and no-header cases. Fourth, load-more still works on this adapter.